Callers of `openWebContent` each pass their own one-off option, such as `isStripUrl`, `isExternal`, `enableWebView`, `hideToolbar`, `needsAuth` and `needLoginToken`. That makes the web-content API hard to read and keep consistent. Every call site should use one uniform signature, so opening a web page works the same way across the app.

In this observer, both branches open a web page through the activity's `faniconWebContentHandler()`. One opens the change-plan URL and the other, under `GoToLoSettingEvent`, opens the setting URL. Both pass `isStripUrl = true`. Once `openWebContent` accepts only the activity, the URL and `isSessionRequired`, that argument no longer compiles. Nothing else in this file needs to change. The null returns for a missing URL or a detached fragment, and the no-op when no handler exists, stay as they are.

I drop the flag rather than mapping it to `isSessionRequired`. These calls never asked for a login or session before, so the default keeps their meaning closest to what it was. What `isStripUrl` did is unclear to me. I still need to check whether these two URLs relied on it, for example query parameters that were being removed, because they will now pass through unchanged. A check should confirm that both events open the expected URL with default options.